The instrument model's field names don't match what they hold. The "maxLot" value is really the execution mode that switches screens between market and instant execution, and "exchange" is the description shown as the symbol label. The names should say what the values mean, without changing behaviour.

The trade handler fills Asset from the symbol tokens. The token at offset 12 goes into maxLot. Everywhere it is read, it is compared with 2 to pick market execution: here in the pending order menu icon and title, and elsewhere in the instant order screen, the trade controller's send paths and the rate click listeners. Nothing treats it as a lot limit. Likewise, the token at offset 1 lands in exchange, but this screen puts it in nameView as the instrument's display text. The neighbouring fields ticker, decimals and currency are misnamed too. I'm renaming them to profitCurrency, groupId and profitMode.

I'd rather rename the fields than leave explanatory comments on the old names, because every reader of maxLot == 2 is misled. Token offsets and the value 2 stay exactly as they are, so behaviour is unchanged. Every reader has to move over together, including TradeControllerTest. Some comments still say "maxLot", such as those in the favourites and rate click listeners, and they need a look. The test should keep pinning that executionMode 2 sends market trades and other values send instant ones.